When the server sends an update for a generic module that only deletes a category, with no categories alongside, the deletion is ignored. Back from the background, the surroundings module (8) still lists the deleted category. Deleted categories should disappear whether or not the same update also carries categories.

In the generic-module branch of UpdateData, the deletedCategories handling sits inside the block that runs only when the update payload has "categories". An update like {"deletedCategories": [2]} never reaches deletedNode. So the stored module keeps category 2, and its items keep showing under it. The comment even calls this out: deletedCategories is honored only when categories come in the same payload. The fix is to move the deletedCategories check out of the categories block so it stands on its own. It still runs after the timetable and categories merge, so a payload with both keeps today's order: merge first, then delete.

I could instead send a synthetic empty categories object with every deletion, but that fixes the symptom on the sender side and leaves the update logic fragile. I also update the comment. The test I want opens module 8 with an added "Parks" category and a "Turia gardens" item. It then pushes a deletion-only update together with a front-page title change, so the refresh can be detected after going to the background and back. Finally it checks that "Parks" is gone while "City beach" still shows.